Calling AndroidUtils.ToastLong or ToastShort from the game does not reliably show a toast. Unity invokes these helpers from its player thread, not the UI thread. Both helpers should show the given text with the right duration whichever thread the call comes from.

Right now ToastLong and ToastShort call Toast.makeText on UnityPlayer.currentActivity and show it directly on the calling thread. Unity calls these from its player thread, which has no looper, and making a Toast on a thread without a looper fails. The earlier test called the helpers on the main thread, where a looper exists. I will keep the activity in a local variable and post the make-and-show through activity.runOnUiThread. runOnUiThread fits better than setting up a Handler on the main looper: the code already holds an activity, and when the caller is already on the UI thread the toast runs at once. I will add a comment saying why the call is posted.

The test has to reproduce the real condition. It will call each helper from a fresh thread, join that thread, then idle the main looper so the posted runnable runs. After that it checks the text and the duration, for the short toast as well as the long one. The helpers now return before the toast appears, so that idle step is needed.